The search result model now exposes its fields under capitalized names, like the other models that have moved to this style. The search results adapter still reads the old lowercase title, picture and type, so the project no longer builds. Update the adapter so that both its regular row and its last row use the new names. How rows look must not change: avatars for users, posters for movies, the image hidden when there is no picture, and the divider inset only when an image is present.

Both view holders in SearchItemAdapter have a bind method that reads the same three fields of SearchItem. It sets the title text. If picture is not empty, it checks type against SearchContentType.USER.type and SearchContentType.MOVIE.type. For users it sets the image width to 36.px and loads a circular avatar. For movies it sets the width to 27.px and loads a poster. It then shows the image only when picture is not empty. The regular holder also sets the divider's left margin to 0 when there is no picture and to 16 otherwise.

The build fails because the model's properties now have capitalized names. The other call sites are being updated the same way: SearchGroupsAdapter reads GroupName, Items and data.Title, and other models move to Poster, Ticket, Products and so on. I could keep the old names alive as lowercase aliases on the model, but that means two names for every field while the rest of the code moves to one. So I will rename the accesses here to Title, Picture and Type and leave the logic alone.

This has to be a pure rename. Every condition and constant stays as it is: the isNotEmpty and isEmpty checks, the comparisons against SearchContentType, the widths of 36.px and 27.px, the call to requestLayout, and the margin of 0 or 16. When the picture is empty, the width is still left at whatever the recycled holder had before, as the existing comment says. When the type is neither user nor movie but a picture is present, the image still shows without loading anything. I am not changing either case in this task. The ConstraintSet block that centres the title does not read the model, so it needs no change. Both holders must be updated, because the last-item holder repeats the same bind code.

Other users of SearchItem, and any code that turns the network response into it, probably need the same rename, and I still need to search the project for them. A test should bind a user item, a movie item and an item with an empty picture. It should check the title text, that the image width is 36 and 27 px-converted units for user and movie, that the image is hidden when the picture is empty, and that the divider margin is 0 without a picture and 16 with one. The main check, though, is that the module compiles again.